The message list's search filter misbehaves. A query that matches nothing leaves the old rows on screen instead of emptying the list. After narrowing the search, widening it again (for example, from "ROMA" to "O") cannot bring back messages that an earlier query dropped. Each filter should run against the full set of messages, and an empty result should clear the list. Separately, a light or dark row colour configured as pure white is ignored and treated as "not configured", so those row backgrounds never get the configured colour.

Right now the filter's performFiltering loops over `messages`, which is the currently displayed and already filtered list, not `allmessages`. Every query therefore searches only the survivors of the previous one. Once "ROMA" has cut the list down, a broader query such as "O" can only return those few rows and not all three. In publishResults, when `results.count == 0`, the code calls notifyDataSetChanged without first assigning `messages`. The adapter keeps showing the previous matches even though nothing matched. The fix is to filter over `allmessages` and, in the zero-count branch, assign `messages` from `results.values` as well. That value is probably the empty list built during filtering, which gives an empty list rather than a null one. This is worth confirming where `results.values` is set.

The colour problem comes from using -1 as the "not configured" sentinel in an `int`. Color.parseColor returns -1 for opaque white, so a configured white cannot be told apart from no colour, and the row background is skipped. I could pick another integer sentinel, but any int is a valid ARGB value, so every choice collides with some colour. Making `lightColor` and `darkColor` `Integer` and using null removes the ambiguity. The comparisons become null checks, and auto-unboxing at setBackgroundColor is safe because it only runs after the non-null check. The comment describing the sentinel needs to say null instead of -1.

A test should set the search query to "ROMA" and wait for one item, then set a query like "ROMAX" and wait for the count to drop to 0. It should then set a wider query like "O" and confirm that all 3 messages come back. That covers both the empty-result branch and filtering from the full set. A white colour configuration would also be worth checking if the test setup allows it.